In the daub editor, once the eraser (mode 3) is active, tapping brush or another mode does nothing. The only way out is picking a colour or mosaic item. Switching from the eraser to another mode should work directly, and the eraser highlight should clear when the user leaves it.

Right now `onDaubModeSwitch` returns early whenever `paintMode == 3`. It ignores the requested mode, so a request to leave the eraser is dropped along with a repeated eraser request. The existing comment treats that as intended: only a colour or mosaic item click resets `paintMode`. In practice this means users are stuck. I only want to suppress the redundant case, so I'll narrow the guard to `paintMode == 3 && newMode == 3`. I'm not removing the guard entirely, because re-entering mode 3 from mode 3 should stay a no-op.

Once a switch away from 3 is allowed through, the eraser button would keep its selected look. So for any `newMode != 3` I call `daubView.setImageSelected(false)` before the existing mode-to-paint-type mapping runs. Whether the mode 1 and 2 branches already touch that selection state still needs a look. Tests should pin three things: mode 3 to 1 or 2 now changes `paintMode` and clears the highlight, 3 to 3 changes nothing, and the colour and mosaic reset paths still behave as before.